Deleting a post from the hot feed can take the wrong post out of the list. If the feed refreshes or changes while the delete request is still pending, a different post vanishes locally. Only the post the user actually deleted should disappear from the list.

When the delete request succeeds, the callback in HotFragment calls friendCircleBeanList.remove(position) and mFriendCircleAdapter.notifyItemRemoved(position). That position is the index captured before the dialog opened. If the list is refreshed, paged or otherwise changed before the response comes back, the index points at some other post. That post gets dropped from the UI while the deleted one stays. It can also go out of bounds if the list shrank. The stable identity is tweetId, so on success I look the post up again by id with a small getTweetIndexById helper. I remove and notify at that fresh index only when it is zero or greater. If the post is already gone, I leave the list untouched.

I keep the list removal and the adapter notification together on the same index, so the adapter's row count still matches the data. I probably need to make sure tweetId is captured as a final value when the request is built, so the callback sees the right id. InterviewCommentDialog has the same stale-index problem and gets the same id-based lookup. A test should start a delete, reorder or refresh the list before the response arrives, and check that only the post with the matching id is removed. It should also check that nothing is removed when that id is no longer in the list.